The service initializer still builds its optional components for the older ConnectivityMonitorService. The watch build runs ConnectivityMonitorWearService instead, and that service has its own fields, its own feature-flag source, its own injected thermal listener and its own listener registries. Because of this, the initializer cannot run for the Wear service, and its setup does not match what the Wear service tears down in onDestroy. The initializer should set up the same optional blocks for ConnectivityMonitorWearService, using that service's state, flags and registries, so that setup and teardown agree.

Today ServiceInitializer takes a ConnectivityMonitorService and a Looper. In run() it first stores the metrics database provider on the service and creates the singleton trigger manager under its lock, because the PixelCARE block needs both. It then checks a series of flags and builds the optional pieces: the call-data troubleshooter, PixelCARE and its recovery modules, the default network monitor, the SIM state detector, personalised metrics, the thermal listener, user events, the settings observer, the satellite dropbox reader and WFC assistance. Most of those flag checks go through FeatureFlags2.INSTANCE.getConfig(), and each result is written to a field on the old service.

The Wear service does not have those fields. It has nimbusController, telephonyTroubleshooter, pixelCareManager, delayedListenerHolder, subscription, settingsObserver and satelliteLogReader. It also gets its thermal listener from registeredListenerProvider, which is injected lazily, and does not hold a ready-made telephonyCallbacks field. Its onDestroy clears EventRegistry.instance.listeners while synchronized on that set, and it removes listeners from ConnectivityMonitorNotifier. To make those cleanups actually undo setup, the initializer has to register into the same objects. For that reason I retarget the constructor and the field accesses to ConnectivityMonitorWearService. I read the gates from ConnectivityMonitorFlags.INSTANCE.flags(), and I use the collaborator types the Wear side expects, not the old ones.

I could keep the old service type and add a Wear-specific subclass of the initializer. But the blocks would then be duplicated, and each copy would keep its own idea of which listener set is shared. I keep one initializer that talks only to the Wear service instead. The PixelCARE registration still takes the set's own monitor while it copies careModule.recoveryActions into it, which matches the synchronized clear in onDestroy. The bug report generator is still created before PixelCARE, because ActionTracker and ImsIssueModule obtain it through getInstance. The WFC recovery module now needs the context and an extra listener registry. The WFC notification handler now needs the carrier config manager, the telephony manager, an executor and a call-drop handler.

Some behaviour stays as it is. The default voice subscription is read once. The settings-observer flag is read a second time, so the observer can end up built but not registered. The per-subscription observers are skipped when the default data subscription is -1, but they now go through a single registerSubscription call instead of separate voice and data calls. The personalised-metrics listener is now added through the registry's addListener and is no longer added to a raw set under the set's own lock. I still need to check that the registry synchronizes internally. The background task posted there carries a different integer than the old runnable did. Its meaning is unclear to me, so I want to confirm that 13 selects the intended action. The WFC assistance handler becomes a local and is no longer stored on the service. I need to check whether the Wear teardown ever needs it to unregister it from the notifiers.

Other code has to line up with this. The thermal listener's eventSink must expose registerThermalListener. The satellite reader now uses the two-argument wrapper constructor. The datastall push period now comes from a differently named FeatureFlags2 getter. Any remaining callers that construct ServiceInitializer with the old service will need to be updated or removed.

A test should pin down several things. With each flag enabled, the matching Wear service field must be non-null after run(). The bug report generator instance must exist before the PixelCARE modules are built. Every PixelCARE module must land in EventRegistry.instance.listeners and must be gone after onDestroy. With a default data subscription of -1, registerSubscription must not be called. With the thermal flag on, the listener must be taken from registeredListenerProvider and registered exactly once.